ItemDrop reads item templates from a field called Assets.playerData and offsets its sprite by a field called wait. Neither name says what it holds, so the drawing code is hard to follow. Give these fields names that match their use without changing behaviour.

In ItemDrop.draw, the ItemDef table at index 0 of Assets.playerData is indexed by kind. If the template's stage is above 2 and below 8, the item is drawn from a sprite sheet. Otherwise a 16×16 region is cut from Assets.tiles. In both cases the y position is posY minus wait. getLabel reads the template's name from the same table. Nothing about that table is player data; the ItemDef comment already describes it as the item template table. The wait field is really the item's vertical hop offset above the ground.

This is a rename across the project, not a behaviour change. Assets.playerData becomes itemDefs, and MovingSprite's wait becomes hopHeight. LootDrop and the ItemDef doc comment also need updating, and every other use of both fields still needs a look. A compile plus a check that drops still render and label the same covers it.